The advanced options screen has a slider for the text size of messages and a slider for the interface scale. No test checks that the chosen text size is kept, or that a Compose screen opened after the interface scale changes is actually drawn at that scale. A regression in either could go unnoticed. I want a test that covers both: the stored message text size, and the drawn density of a freshly opened screen.

The existing tests in AdvancedOptionsFragmentTest already check that the interface scale preference is written; one expects 115 under "ui_scale_interface_percent". Nothing yet checks the second slider, the message text size, which runs from 12 to 30 sp. Nothing checks that a saved scale changes how a newly built Compose screen lays out its dp. Both behaviours probably already exist in the production code, so only the test file needs work. Still, if the new test fails, that code needs a look.

I will drive the sliders through their SetProgress semantics action rather than by touch, since that is what the other tests can reach through nodes(activity). First I turn on FeatureKeys.newChatScreen through SelectionView, probably because the text size slider depends on it. The text size slider is the second node with SetProgress. Setting it to 20 must store 20 under "ui_scale_text_size_sp" in UiScaleRepository's preferences. The interface slider is the first such node, and progress 3 is its fourth step, 130 %.

The density check is the delicate part. A scale change only affects screens created afterwards, so I open a fresh activity to move the slider, then open another one to read the result. I take the first node with non-empty text, read its layoutInfo density, and expect the display density times 1.3, within 0.001. To avoid repeating the setup three times, a small openAdvancedOptions helper builds a FragmentActivity and adds the fragment from NavigationRegistry's FragmentScreen for Destination.AdvancedOptionsScreen. I idle the main looper after each slider change so the write settles first.